After resetting the tone sampling area, the text fields show the raw pixel heights of the two endpoints (0 and the pane height) instead of the default sample values that initialization shows. The stored end-point percentages also sit at the wrong index. Reset should restore what a fresh start displays.

The reset path rebuilds a two-node curve: x and y hold the two endpoints, with y[0] at 0 and y[1] at PANE_HEIGHT. It then passes that y array straight to refreshTextField, so the fields show screen coordinates rather than sample values. The comment I want to leave says the fields should show the default samples, the same ones initialize() writes. So I take the values from PointCalcInterface.getDefautlXset() and copy them into a float array of MAXIMUM_NODES entries, which is the type refreshTextField expects. I keep totalNode, x and the -1 argument unchanged. One thing to check: the loop assumes the default set has at least MAXIMUM_NODES entries.

Separately, the percentage setup puts the top value at perY[MAXIMUM_NODES - 1]. With only two nodes the second endpoint is index 1, so that slot is probably never used and perX[1] is never set. I set both perX[1] and perY[1] to 100. A test should reset the area and check that the field contents match those after initialize(), and that the second endpoint's percentages are 100.